When an Address is passed through a Parcel, for example between activities or across a saved-state restore, its county value is lost and comes back null. County should survive parcelling like every other field, so that the receiving screen sees the same address the sender had.

Right now writeToParcel writes id, then the strings through postalCode, estate, email, number, place and country, and the Parcel constructor reads them back in the same order. The class comment even says county is never parcelled and is null after a round trip. So the loss isn't a read/write mismatch. The field was simply left out of both methods, and any Address that goes through a Bundle drops it.

The fix is to write county as a string in writeToParcel and read it in the constructor at the same position in both. Right after email is a natural place. A parcel is purely positional, so inserting it there shifts every later read, and both methods have to change together. I'll also rewrite the comment so it no longer claims county is skipped. A null county is fine because writeString and readString carry null through. A test should round-trip an Address with county set, and one with it null, and check that county and every field after it come back equal.